The workbench UI has English text written straight into the code: the wizard's Help, Previous, Next, Finish, Cancel and Advanced buttons, the import and export dialogs, and the menu group names. These literal labels should be emptied throughout, so that no user-visible wording stays fixed in the source.

Today the Wizard panel builds its buttons with fixed captions: helpButton says "Help", previousButton "< Previous", nextButton "Next >", finishButton "Finish", cancelButton "Cancel", and the advancedButton toggle "Advanced". I keep the same fields and the same one-argument JButton and JToggleButton constructors but pass an empty string. That matches how the rest of this sweep blanks literals, and it leaves the field declarations, their order and their final modifiers unchanged. The same treatment applies elsewhere: the import/export buttons and the merge/replace prompt in ClcEditorTabs, the dialogs and busy text in ImportUtil, and the display names in StaticActionGroupDefinitions. Internal keys such as "FileMenu" stay, because they are identifiers rather than labels.

Where the code joins text with runtime values, such as a file name or an exception message, I keep the joins and only empty the literal pieces. The risk is blank buttons: if nothing fills in the text before the wizard is shown, users see unlabeled controls and the layout may collapse. I still need to check where, or whether, captions get set later, for example through setText or an action. A test should confirm that the wizard's buttons are created with empty text. It should also confirm that each button is still present and fires its listener.